The spell tooltip code in getUniqueInfo is cluttered with hand-written argument arrays and redundant casts. It should read like ordinary Java and match the style of the other spells being tidied. The tooltip text players see must not change.

Today getUniqueInfo builds each line with Component.m_237110_, wrapping every argument in an explicit new Object[]{...}. It also casts getDurationTicks to float before passing it to Utils.timeFromTicks. The method's trailing parameter is probably varargs, so Java builds that array on its own, and a single radius, formatted time or tick frequency boxes the same way either way. The cast is probably redundant too: if getDurationTicks returns an int, it widens to float implicitly when timeFromTicks takes a float. I still need to confirm both signatures before relying on this. I am applying the same cleanup to Earthshatter, Nocturnal Swarm and The Forgotten Beast, where Float.valueOf wrappers also go.

The one varargs trap is a lone Object[] argument, which would be spread instead of wrapped. None of these arguments are arrays, so that does not apply. A test should check that the radius, effect length and effect frequency lines produce the same translation arguments and rendered text as before for a few spell levels.